The map screen keeps a list of coroutine jobs that can be touched from more than one thread. This risks crashes such as concurrent modification errors while jobs are added, iterated, or cancelled. Job tracking should stay reliable under concurrent access, and the camera view model's job list has the same weakness.

In CarMapActivity, mLaunchManager is a plain mutableListOf holding nullable Job references. Launches are probably appended from coroutine or handler callbacks, while teardown probably walks the list to cancel them. An ArrayList gives no guarantees when it is iterated during a write, so a ConcurrentModificationException or a lost entry is possible. CameraViewModel has the same pattern in mLaunchList, which onCleared walks to cancel jobs. I will switch both fields to CopyOnWriteArrayList. I keep the declared type MutableList<Job?> in the activity, so every call site stays unchanged.

I choose copy-on-write over synchronized blocks because the lists are small and iterated more often than written. Its iterators work on a snapshot, so cancelling while another thread adds a job cannot throw. A new job added mid-iteration simply won't be in that pass. Null elements are allowed, so the Job? type still works. A test should add jobs from several threads while cancelling, and check that nothing throws.